Java code that uses Kotlin view models, presenters and screens such as AccountSettingsViewModel cannot read members like applicationData or errorLiveData as plain fields. It has to go through generated getters. Those properties should appear to Java as ordinary public fields, so Java callers and tests can reach them directly.

In AccountSettingsViewModel, applicationData is a constructor val and errorLiveData is a val initialised with a MutableLiveData. Kotlin compiles both to private backing fields behind getApplicationData() and getErrorLiveData(), so Java sees only accessor methods. The need is Java-side field access, and the same need shows up across related classes: ConnectedServicesViewModel, SubmitFeedbackViewModel, SplashViewModel, the billing-address classes and several presenters. The plain fix is to annotate each such property with @JvmField rather than write Java-facing wrapper methods. Where a property was private, as in LegalSelectVehiclePresenter or BillingAddressViewModel, the private modifier also has to go, because @JvmField exposes the field at the property's own visibility.

@JvmField cannot go on lateinit, private or open properties, or on ones with custom accessors. I leave the other LiveData fields here untouched and annotate only the two that Java needs. The constructor parameter keeps working for Kotlin callers without change. Any Java caller that uses getApplicationData() or getErrorLiveData() will no longer compile and has to switch to field access. That needs checking across the project. A test should show that Java code reads and observes errorLiveData and applicationData as fields on a constructed AccountSettingsViewModel.